The folder popup loads each folder's cover image through a chain of unclear single-letter calls (g.d.a.b.a(...).a(...).a(...)). Nobody can tell from that what the code does. It should read as an ordinary, recognizable image-loading call that maintainers can understand and keep consistent with the rest of the app.

In FolderPopup's adapter, getView loads folder.coverPath into iv_folder_cover by calling g.d.a.b.a(activity).a(...).a(imageView). The names are unclear, but the shape is a typical image loader: with a context, load a source, into a view. The same chain appears in several other adapters and activities, for example PhotoAdapter, ThumbnailAdapter and DocAdapter. Those are being switched to Glide.with(...).load(...).into(...) at the same time, so this call should match them. I'm going with Glide's public API instead of wrapping the opaque call in a helper, because it says what happens and keeps every call site consistent.

Here the change means importing com.bumptech.glide.Glide and rewriting that one line. Behaviour should stay the same: the same activity context, coverPath and target view. The count logic, which subtracts one for the all-photos folder's camera tile, stays as it is. Probably the Glide dependency has to be declared in the build. A quick check should confirm that folder covers still render in the popup rows.